The parcel tests reach into MainActivity's click handlers to open the parcel sub-menu, and they repeat the same lookups of the parcel list, its rows and their buttons in every test. They should drive the app the way a user does, through the drawer and real taps, with shorter and shared steps, so that the tests stay readable and do not break when activity internals change.

Today the ticket test opens the parcel menu by calling main.onClickClientColiMenu(null) directly. That skips the drawer entirely, and it ties the test to a public handler on MainActivity. It then looks up rows with row(main, R.id.listPackages, code) and fires performClick on a child view it fetched by hand. The sibling tests (ParcelListTest, ScanAndStatusListTest, StatusChangeTest) follow the same pattern, so I am changing all of them together. The parcel sub-menu entry becomes drawer(main, R.id.nav_coli_sup_menu), the same drawer step already used for nav_packages.

In the shared ParcelSteps base I want a parcels(activity) helper that returns the package RecyclerView. The row lookup then takes that view, and click(row, id) finds and taps the child. I also need to check that click goes through whatever idling the other helpers do, so the details(main, "CL1011") step still finds the started activity. The test should still pin down three things: the print button is visible for CL1011, it is gone for CL1012, and the download dialog appears.